The shared helper class that builds our dialogs, banners and text views is hard to read and easy to misuse. Text sizes are set with a bare 0 that only a comment explains. Every view lookup carries a redundant cast. Parameter names are misleading or break Java style: buttonId for what is really a label, companyCompleteDialog in a generic visibility helper, AD_UNIT_ID and start_time. Please tidy this up so the intent is clear from the code alone. Nothing the app does should change: the same sizes, in the same units, on the same views, and no caller edits.

Each text-size call in this class, in createBonusDialog, createDialogWithDefaults, createAlertDialog and setTextSizeFromKey, passes a literal 0 as the unit to setTextSize. Only one comment, in createBonusDialog, says that 0 means TypedValue.COMPLEX_UNIT_PX and that the scaled sizes from SizeScaler are raw pixels. Everywhere else the reader has to know that. Naming the constant and importing android.util.TypedValue puts the meaning at every call site, so the comment is no longer needed. The value stays the same, so sizes still render as pixels.

The view lookups all cast: (TextView), (Button), and (LinearLayout) on the ad container. findViewById is generic and infers its return type from the assignment target, so these casts add noise and nothing else. The compiler still inserts the checkcast, so if a layout ever supplied the wrong view type the failure would be the same ClassCastException as today. The one spot to think about is createBannerAd. There the lookup result goes straight into the LinearLayout parameter of createBannerInto, so inference has to come from the method parameter instead of a local variable. That works with the generic signature, but I should confirm the project compiles against an SDK level where findViewById is generic, probably 26 or later. If it doesn't, the casts have to stay. I will check the build configuration before relying on this.

The names are the other half. setTwoTextsWithSize calls its arguments buttonId, buttonTextId and buttonText, but its doc comment says only the second view's text changes and both views get the same size. That is a label/value pair, so labelId, valueId and valueText describe it better, with matching local names. setViewVisibility takes a parameter called companyCompleteDialog and an id called viewIdToHide, yet it is a general helper and the visibility argument may well show the view. Calling them parent and viewId fits what it does. AD_UNIT_ID reads like a constant but is a parameter, so it becomes adUnitId. start_time in logTiming and detectUserCountry becomes startTime. Java has no named arguments, so renaming parameters on these public methods touches no caller. That is why I rename instead of adding overloads or wrappers, which would leave the old misleading signatures around.

The connectivity check assigns a boolean to isConnected and returns it on the next line. Returning the expression directly reads the same and is still null-safe, because the short-circuit on activeNetwork != null is kept.

I am deliberately leaving behavior alone. I am not changing SizeScaler units to sp or dp, even though COMPLEX_UNIT_PX makes the pixel choice more visible. That would change rendered sizes on every dialog and is a separate decision. The doc comment on createBannerInto about LinearLayout.LayoutParams being cast and edited in place also still holds, and I won't touch that logic here.

There isn't much for tests to add, since nothing should behave differently. Where dialogs can be built in a Robolectric-style test, it is worth checking that after createAlertDialog or createBonusDialog the title and message views report getTextSize equal to SizeScaler.getScaledSize for the matching key. That catches an accidental switch to a scaled unit. A test that setTwoTextsWithSize sets text only on the value view and gives both views the same size would pin that contract under its new names. The main check is that the project compiles cleanly without the casts.